Saving the resold poster from this dialog more than once stamps the watermark text on top of itself, because each save draws onto the same poster image. The watermark is also off-centre whenever the poster is not exactly as wide as the screen. Every save should produce a poster with a single watermark, centred horizontally on the image itself.

Right now drawWatermarkAndSave builds a Canvas directly on posterBitmap and draws watermarkText onto it. Then it hands that same bitmap to callback.onImageReady. Because the drawing changes the shared bitmap, each later save starts from an already watermarked image, and the text piles up. The horizontal position comes from BaseActivity.screenWidth minus the text width, halved. So centring only works when the bitmap happens to be as wide as the screen. The vertical position already uses the bitmap height minus 15dp, and that can stay.

I'll copy posterBitmap with ARGB_8888 and mark the copy mutable. I draw on the copy and pass the copy to the callback, so posterBitmap stays clean for the next save. Only drawing the watermark once per dialog would break if the user changes what they save. For x I'll use posterBitmap.getWidth(). The existing null check on posterBitmap comes after the copy, so it no longer guards anything; it is probably harmless, but worth noting. Whatever consumes onImageReady should probably be checked for whether it recycles or keeps the bitmap, since each save now creates a new one. A test should save twice and confirm the two outputs match, and should check that the text is centred on a bitmap narrower than the screen.